The analytics helper that sends screen views and events to Google Analytics is hard to read and maintain. It builds hits through opaque single-letter builder classes and methods, and it logs through an equally unclear logger. Screen and event tracking should be written against the library's public, readable API, with no change to what gets sent or logged.

Right now the screen method sets "&cd" on the tracker, sends a hit built by d_2.d_3, and logs through a_2.a. The event method fills a d_2.a_2 builder with raw keys "&ec", "&ea" and "&el". It adds "&ev" only when the value is non-null, converting it with Long.toString, then sends it. None of these names says what it does, so every future edit starts with guessing. The analytics library's public API already offers HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, with setCategory, setAction, setLabel, setValue and build. For logging, Timber.d takes the same format strings and arguments as the current calls.

I'll keep the screen name set on the tracker via "&cd", because the comment says later hits depend on it staying there. I won't move it into the builder. I'll also keep the null guard around setValue, since unboxing a null Long would throw and the intent is to leave the value out entirely rather than send 0. setValue takes a long, so the string conversion is no longer needed. Sibling helpers and jobs use the same unclear imports, so they probably need the same treatment, and the logging setup needs a look. A test should check that a screen hit carries the name, that an event hit carries category, action and label, and that a null value produces no "&ev" field.